The profile completion screen no longer lines up with the components and view model it drives. The header, the checkpoint row, the page navigation handler and the step screens (product preferences, alt ID, address entry, confirm address) now take differently named parameters. The view model now exposes some state through getters and setters, not plain properties. The screen needs to be brought back in step so it builds again. Every step must behave exactly as before: the same pages open, the same dialogs appear and the same analytics fire.

Right now `ProfileCompletionScreen` and `ProfileCompletionLowerBody` use the old vocabulary. `Header` gets `skipOnClick` and `NavigationCheckSteps` gets `stepNumber`. Every `PageNavigationHandler` is built with `nextButtonOnClick`, `skipButtonOnClick`, `addressNextButtonOnClick`, `previousButtonOnClick` and `doneOnClick`. The view model is used through `avoidProductList`, `currentAltId`, `altIDonNextClicked` and an assignable `addressSelected`. The components and view model have moved on. The product preference preview now builds `PageNavigationHandler()` with defaults, where it used to override `onNextBtnTapped` and `onSkipTapped`. The alt ID screen already calls `getCurrentAltId()`. So this file is what still uses the old names, and it needs renaming, not new behaviour.

I plan to map each old name to its counterpart and keep every lambda body the same. `nextButtonOnClick` becomes `onNextBtnTapped` and `skipButtonOnClick` becomes `onSkipTapped`. The address entry's `addressNextButtonOnClick` becomes `onSaveAddressTapped`. On the confirm page, `previousButtonOnClick` becomes `editAddressTapped` and `doneOnClick` becomes `onConfirmAddressTapped`. `ProductPreferenceScreen` gets `avoidProducts` and `pageNavigationHandler`. The alt ID and confirm screens use `pageNavigationHandler` instead of `navHandler`. On the view model side I use `getAvoidProductList()`, `getCurrentAltId()`, `isAltIDonNextClicked` and `setAddressSelected(...)`. I could add compatibility aliases on the components and keep the old names working, but that leaves two vocabularies side by side. The preview file has already moved to the new one, so I follow it.

The header is the one rename that also changes meaning. The slot is now `onBackClick`, but the screen still has to show the skip confirmation there. I pass `mViewModel::showConfirmSkipDialog` into it, so the user-visible result stays the same.

Some details are easy to lose in a mechanical rename. In the alt ID next handler, the flag must still be set before `addNewAltId(it, sAltDialogMessage)` starts, and only on the branch where no alt ID exists yet. When `getCurrentAltId()` is non-empty, the handler must still go straight to address entry. The lambdas that read `it` (alt ID next, save address, confirm address) rely on the new slots passing the same value. That is probably a String for `onNextBtnTapped`, going by the old interface's `(String) -> Unit`. I still need to check that the save and confirm slots pass the address types the view model's `validateAddress` and `addNewAddress` expect. Two more details stay as they are. On the confirm page, the selection callback keeps the inversion, `setAddressSelected(!it)`, and the current value now goes in as `suggestedAddressSelected`. After validating, the address entry save still clears the selection with `setAddressSelected(false)`. `AddressEntryScreen` still takes its handler positionally. I switch `ProductPreferenceScreen` and the alt ID screen's `viewModel` to named arguments, so a later reorder of parameters cannot quietly swap them.

Outside this file, I still need to confirm that `PageNavigationHandler` is a class with defaulted constructor parameters under exactly these names. The preview suggests it is. I also need to confirm that the view model really exposes `isAltIDonNextClicked` as writable and `setAddressSelected` as a function, and not as a property with a private setter. The landing page and all-set page handlers only need the same renames, and their analytics calls ("start shopping", "try it") stay as they are.

A test should pin down the wiring, not the names. Tapping the header back control shows the skip confirmation. Step 0 hides the checkpoint row, and any nonzero step shows it. Alt ID next goes to address entry when an alt ID exists. Otherwise it sets the flag and then calls `addNewAltId`. Confirming an address calls `addNewAddress`, and edit returns to address entry. Choosing the suggested address passes the inverted value to `setAddressSelected`.